Serializer arrays such as `TokenList.serializers` and the `childSerializers` fields in many response classes are declared with a type called `LazySerializer`, but what `ParcelUtils.createSerializer` returns is a plain Kotlin `Lazy`. The declared types should match the real Kotlin lazy type, so the code compiles cleanly and reads consistently.

In `TokenList`, `serializers` is declared as a `LazySerializer[]`. It holds a single value from `ParcelUtils.createSerializer(LazyThreadMode.PUBLICATION, new LazySerializerFactory(13))`, which is a lazily initialised serializer in publication mode. That helper, and probably `ParcelUtils.lazyOf` and `ParcelUtils.lazy` too, yields a `kotlin.Lazy`. `LazySerializer` seems to be a separate, unclear name for the same thing, so the declared type does not match the value. I will declare the array as `kotlin.Lazy[]` and leave the array's contents and its use with `LazyThreadMode.PUBLICATION` unchanged. I prefer this to adding a `LazySerializer` wrapper type, because a wrapper would need an adapter at every call site.

The same mismatch appears in `NamedTagSet`, `ButtonClickEvent`, `RecsChoice`, `ConfigEntry2`, `PropertyGetter.callerLazy`, `PublicationsBody` and several other classes, so each one needs the same retyping plus a `kotlin.Lazy` import. In many of these files I also add the `kotlinx.serialization.Serializable` import. Null slots in the child-serializer arrays must stay null. A compile of every touched class is the main check. A round-trip serialization test of `TokenList` would show that the lazy serializer still resolves.